When handleException declines an uncaught exception, our handler calls itself again on the same exception. That leads to unbounded recursion instead of a normal crash. Exceptions we do not handle should go to whatever default handler was installed before ours, so the usual crash behaviour still happens.

Right now uncaughtException checks handleException(ex). If that returns false, and the always-true this != null check passes, it calls uncaughtException(thread, ex) on itself again. Since handleException will probably keep refusing the same throwable, this recurses until the stack overflows. The exception is never handed off to the platform's normal crash handling.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() in a final field at construction, before this handler is probably installed as the new default, and delegate refused exceptions to it. If there was no previous handler, the null check sends us into the existing else branch, which gives handleException's work 3 seconds to run. That means a null default behaves as if the exception had been handled. Capturing the handler in a field depends on construction happening before setDefaultUncaughtExceptionHandler. I still need to check where subclasses get installed to confirm that order. A test should show that a refused exception reaches the previous handler exactly once, and that a handled one does not.